When I ask the exception handler for a user-friendly message using my own lookup map (locale and list), it does not reliably return the text for the exception's own error code. I want it to find that code's message and leave my map exactly as I gave it, because I reuse the map across calls. The code table tests should also confirm that returned rows carry their locale, application name and context.

In CExceptionHandler, the overload of getUserFriendlyMessage that takes a lookup map passes codeLookupParams straight to codeService.getCodesOrListAsValueObj. The errorCode is never added to the map. So the query only filters by whatever the caller supplied, such as locale and list, and probably returns the whole list. The handler then takes a row that need not match the exception. The obvious fix of putting "code" into the caller's map would work once, but it writes into a map the caller owns. A map reused for a second exception would then carry the first code, or would be overwritten in a way the caller did not expect. So I copy codeLookupParams into a new HashMap, put the errorCode into the copy, and query with the copy. Every other key the caller set still applies, and the caller's map is never touched.

In CodeTableTest I add a case that builds a lookup with locale en_US and list errors and passes new ChainedException("E200"). It expects "Payment refused", and then asserts that the map still has no "code" key. While I am in that test file, I also pin down that the E200 value object reports en_US, shop and web for locale, application_name and context. I check that a row from getCodesOrListAsHashMap exposes the same three keys. Whether the reader fills those fields on both paths today still needs a look, and these checks will show it.